Two spots in the dashboard screen are harder to read than they should be. The "packages" preferences are opened with a bare numeric mode, and the update button builds its store link by parsing a URL, then gluing the package name onto the parsed object. Both should read plainly, with the update prompt still opening the app's store page.

In onCreate, getSharedPreferences("packages", 0) works only because 0 happens to equal MODE_PRIVATE, which is why a comment has to explain it. Passing MODE_PRIVATE by name makes the comment's first sentence unneeded, and nothing changes at runtime. The "a" = 1 write stays as it is.

The update button's click handler calls Uri.parse(Uri.parse(prefix) + getPackageName()). The inner Uri only gets turned back into a string by concatenation. That should give the same text, but it is easy to misread and depends on Uri.toString round-tripping. I want to concatenate the plain string first and parse once. I'm not adding a market:// fallback or any other launch logic, because the goal is clarity, not new behaviour. A test should check that tapping the update button starts an ACTION_VIEW intent whose data is the store details URL with the app's package name appended, and that the dialog is dismissed. It should also check that "a" reads back as 1 after launch. The test class comments that mention job numbers can lose that numbering at the same time.